The fit statistics panel looks cramped and a bit inconsistent. Stat values are styled inline while captions take their style from the theme. Highlighted values sit flush against their background, and percentage labels are hard to read. The values should have a deliberate, theme-driven look, so the panel reads cleanly and can be tuned from one place.

Today StatContent renders the caption with IxlavikTheme.textStyles.caption, but the main value is just a Text with FontWeight.Bold and the default size. The value's look is therefore decided locally and not in the theme. I want a dedicated text style next to caption in the theme's text styles, bold at 13.sp, and StatContent will use it. The local FontWeight import then goes away. Putting the style in the theme rather than adding a fontSize argument here keeps all stat typography in one place.

The same layout pass touches other files. The caption column widens to 72.dp and the percentage view narrows to 60.dp. The stats column grows from 420.dp to 440.dp. The resists row gets start padding. The attention highlight gets horizontal padding. The percentage text switches from white to a dark translucent color. There's no logic to test here. A visual check should confirm that long stat values still fit on one line and that the tooltip wrapper for stats with descriptions still lines up.